The calendar model type for an event is called CalendarEvent2. The name says nothing about what the type is: a single event definition with its own rule string, start date and set of occurrences, from which individual day events are produced. The bare "2" suffix is confusing when reading compose dispatch code, navigation and backup screens, because it is hard to tell a day event from the series it comes from. Rename the type everywhere to something that plainly says "event series", with no change in behaviour.

The dispatcher class in this file holds its captured values in untyped fields and casts them back in each switch case. Cases 9, 10 and 23 cast a captured value to CalendarEvent2, and so does the case that builds an EventDraft through DraftDates.W, which casts both its event and its replacement. Three of the constructors also take a CalendarEvent2 parameter, for caseIndex 23, 9 and 10. Case 10 is the most involved. It reads the occurrence set event.s, builds a LinkedHashMap keyed by the a field of each day event's data, and then swaps every occurrence for the map entry with the same key when there is one. All of this is plain model handling, and none of it depends on the type's name.

The trouble is readability. CalendarEvent2 sits next to DayEvent all over the code: in PageNavigator's commitEntry and tryRestore, in shiftsContent's shift loops, in WeekPill, in the formatter in CalendarUtil2, and in the colour collection. A reader cannot tell from the name that it is the parent series and not another kind of occurrence. I am choosing EventSeries, which states the relationship: a DayEvent carries the series it came from.

I am doing a straight rename and not adding a new type beside the old one. Java has no type alias, so keeping CalendarEvent2 and adding an EventSeries subclass or wrapper would mean conversions at every boundary. It would also give equality and set membership two classes to reason about, and case 10 depends on that directly: it puts series into a set and looks them up by key. A full rename leaves one class with the same fields and the same copy method, now called EventSeries.copy, so equality behaves as before.

The edge cases are mostly about compiling, not runtime. The generic Iterable<CalendarEvent2> casts in this dispatcher are unchecked at runtime. Because the old class name disappears, though, any leftover reference stops the build, so nothing slips through silently. The three constructors must stay distinct overloads. Only the first parameter type changes, and it changes the same way in all three, so their signatures still differ by their other parameters, and each still sets the same caseIndex. The comments in case 10 about which entry wins for a duplicate key (the last one in iteration order) and about set de-duplication still describe behaviour that stays the same.

Other files have to change with this one: PageNavigator, BackupComposablesKt, ArchiveReader, CalendarUtil2 and ColourComposables. The DayEvent field declarations that hold the series need updating too, and so do the parameter types of DraftDates.W and InviteCalendarUtils.sortedRostered, and the declaration of the class itself. There are probably further users, such as serialization, stores and tests, that I still need to find with a project-wide search, including any reflection or string-based lookups that a compiler error would not catch.

Since the behaviour must not change, the existing tests are the main check and should pass without edits beyond the type name. One test worth having pins down case 10 against EventSeries values. It should confirm that an occurrence is replaced by the day-event series sharing its key, that the last day event wins for a duplicate key, and that equal results collapse in the set. Another should confirm that PageNavigator.tryRestore still throws on a null event.